In the strategy-attribute extension, a strategy expression appearing as the first element of a strategy argument list (production consStrategyExpr) has no value supplied for its outerAttr inherited attribute. That strategy should be told it is not the attribute being defined, rather than leaving the value missing when it is demanded.

Right now consStrategyExpr's initProductionAttributeDefinitions fills in synthesized attributes such as unparse. It sets nothing in childInheritedAttributes for child 0, the head StrategyExpr. So whenever that strategy asks for outerAttr, which a strategy inside a production traversal's arguments probably does, the equation is missing. The value is plain: a strategy used as one argument of a production traversal is not itself the attribute being defined. So child 0 should get Pnothing, not a copy of the list's own context. I also considered passing down an outerAttr inherited by the StrategyExprs list. That would hand the enclosing attribute to an argument, which is wrong, and I have not confirmed that StrategyExprs even carries that attribute.

The tail child probably needs its own equations. I need to check how the rest of the list and the nil production handle the attributes they forward. The pattern-matching list productions are getting similar child-0 equations for patternVarEnv in this same change. A test should build a production traversal whose arguments include a strategy that reads outerAttr, and check that it sees nothing instead of failing on a missing equation.